The Javadoc comments on our Robolectric tests start with internal tag codes such as "SH8:", "ST1:" and "ST2 rules:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, in plain words, so that they still make sense without the codes.

In the address-list tests, the comments on tapSetsDefaultAndCloses and longPressDeletes begin with "SH8:". That prefix points to some outside reference that the code never explains. The sentence after it already says what the test asserts, for example that tapping an address makes it the only default and closes the list. So I drop the prefix and capitalise the first word of what is left. The wording of each description stays as it is. I could reword the descriptions or move the codes into test names instead, but the test names are already descriptive, and keeping the codes anywhere keeps the same unexplained reference.

The same cleanup has to reach the other test classes that use these tags. The new-address test has "SH8:" and the launcher tests have "ST1:" through "ST4:", some with "rule" or "rules". "ST2 rules:" becomes just the sentence starting "Refusing…". The Chinese UI strings quoted in the comments, such as "已保存" and 设置, stay unchanged. Nothing here changes behaviour, so the only check needed is that the tests still compile and that no comment still starts with a leftover tag.